Across many activities, the request helper objects sit in fields with meaningless numbered names such as presenter38, presenter3 and presenter10. A reader cannot tell what a field holds or what it calls without looking up its type. Each field should carry a name that describes the request object it holds, so the screens are easier to read and maintain. Behaviour must stay exactly as it is.

In this activity the MiscRequest instance is stored in a field called presenter38. It is assigned in createPresenter, which then returns null to the base class. loadData uses it for loadMiscBanner, and the later page request uses it for loadMiscPage with the parsed day value. The number in the name carries no meaning. Because createPresenter returns null, the object is not even the base class's presenter, so calling it a presenter misleads. I'll name each field after its type in camelCase, minus the trailing 2 of FeedbackRequest2: miscRequest here, and mergeApi, detailRequest, fishingListRequest, articleApi, categoryApi, dynamicPresenter and feedbackRequest in the sibling activities. That keeps the naming consistent and predictable. A more generic name like "api" everywhere would be less telling.

This is a pure rename of private fields. Every read and write in the class has to follow, and so do comments that mention the old name, like the createPresenter note in the dynamic-list activity. Call arguments, callbacks and the null return stay untouched. Since the fields are private, nothing outside each class should break, but I still need to search the project for leftover references to the old names. No behaviour changes, so the existing tests and a clean compile are enough to confirm it.